The starting screen's activity is full of bare numbers where Android has named constants. It uses 67108864 for the intent flag, 23 for the API level checks and annotation, and -1 for the result code. It also suppresses a lint warning that exists only because of the raw flag value. These numbers are hard to read and hide their meaning from reviewers and from lint. The wanted outcome is that the screen reads in terms of the platform's own names and needs no suppression. Behaviour must stay exactly the same.

Right now onBackPressed builds a HOME intent and calls setFlags with 67108864. Lint can't tell that this is a valid flag, so the method carries @SuppressLint for WrongConstant, and that annotation is the only reason android.annotation.SuppressLint is imported. The SDK check before checkPermissions, the @TargetApi on that method and the check inside it all use 23. onActivityResult compares resultCode against -1. Each of these numbers has a platform name: Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.M and the Activity's RESULT_OK.

I'll swap each literal for its named constant. These are compile-time constants with the same values, so the compiled behaviour doesn't change: the same flag on the home intent, the same API threshold, the same result check. Once the flag is typed properly, the WrongConstant suppression has nothing to do, so I'll drop it and the now-unused import. I'm keeping the @TargetApi annotation and the repeated runtime check inside checkPermissions rather than restructuring them. That tidy-up would be a separate behavioural question. requestCode 100 stays as it is, since it's an app-defined code with no platform name. I'm also leaving onActivityResult's habit of reading "text" from the extras without using it.

The same cleanup belongs in the other classes that pass raw numbers: the 0 mode given to getSharedPreferences in the favourites, descriptions and view-pager screens, and the typeface style 1 in the custom text view. Their comments that explain the numbers can shrink once the names speak for themselves. As a check, the back press should still land on the launcher and finish the task. Permissions should still be requested only on M and above, and the build should run lint clean without the suppression.